The add-metric screen's unit binder still expects the old hand-written binding types for the number and select inputs, and it uses their old view names. The rest of the add-metric flow now works with the view-binding classes for the stub layouts, so this binder no longer matches what it is given. Number and select inputs need to bind properly again. The number field must be themed and show its unit suffix. The two options must carry their selection values and show the correct Pass/Fail or Yes/No labels. In edit mode the saved value must still be pre-checked without enabling Save.

Today `AddMetricUnitsBinder.invoke` branches on `type`. For type 0 it casts the incoming object to `AddMetricNumberInputBinding` and stores it in `fragment.inputStubBinding`. It themes `addMetricTextInputLayout` through a local `setupInputLayout()` and sets the unit suffix. For any other type it casts to `AddMetricSelectInputBinding`. It then tints the children of `addMetricSelectRadioGroup`, tags `firstOption` and `secondOption` with `units.selections[0]` and `[1]`, and sets their labels for `PassFail` or `YesNo`. In edit mode it compares the existing value against each tag, ignoring case, and checks the option that matches. Only after that does it attach `AddMetricRadioChangeListener`.

The problem is a type mismatch across the flow. `AddMetricStateHandler` now inflates the stub through `inflateAndBind` with the `.INSTANCE` input descriptors. `AddMetricClickListener` now type-checks `fragment.inputStubBinding` against the `co.mellalin.client.databinding` classes. If this binder keeps casting to the `app.binding` types, the cast fails when the stub is inflated. Even if it didn't fail there, the save branch would find no matching binding type and would throw. So the binder has to cast to `StubNumberMetricInputBinding` and `StubSelectMetricInputBinding`, and store those same objects in the fragment.

The new select binding exposes `addMetricRadioGroup`, `addMetricRadioButtonPositive` and `addMetricRadioButtonNegative` in place of the old names. I'm renaming references in place rather than wrapping the new binding in something shaped like the old one. A wrapper would break the `is` checks in the click listener, which must see the exact object that was stored. Positive maps to the first selection and negative to the second, which keeps the tag order the save path relies on. The binding has both `rootView` and `addMetricRadioGroup` typed as `RadioGroup`. I'll iterate children and attach the listener on `addMetricRadioGroup`, as the old code did with its group field. Whether that is the same view as the root still needs a look.

For theming, `setupInputLayout()` goes away and I'll call the `applyThemeColors()` extension on the input layout, which the state handler also imports now. I still need to check that it applies the same box and hint colors the old helper did, so the number field doesn't change appearance.

The edge behaviour should carry over untouched. Fewer than two `selections` still throws on indexing, and any other select unit still hits `error("Unsupported select unit: $units")`. An edit value that matches neither tag leaves both options unchecked. Attaching the check listener after the prefill still keeps the pre-checked option from enabling Save. The other files in the flow change alongside: the click listener's `when` branches and option names, and the state handler's imports and inflate calls. Any remaining references to the `app.binding` types elsewhere need a search.

A test should cover several cases:
- Inflate the select stub for `PassFail` and for `YesNo`, then assert the labels and that each button's `add_metric_select_key` tag equals the matching selection.
- In edit mode with a differently-cased stored value, assert the correct button is checked and Save stays disabled.
- Assert that checking an option afterwards enables Save.
- For the number stub, assert the suffix text and that `inputStubBinding` is the number binding.
- A save with the positive option checked should upload the positive tag.